The armor-effect procedures are full of noise that makes them harder to read and review. Particle spawn positions carry no-op offsets like (x + 0). The void armor's delayed reset of is_player_in_void copies a literal into a throwaway _setval local inside an extra block before writing the capability. Similar clutter shows up across the other armor and particle classes. I want these expressions written plainly so each call reads as what it does, with identical in-game behavior: same particle positions and velocities, same effect timing, same variable reset.

In VoidSteelArmorEffectProcedure, the particle loop spawns VOID_ARMOR_EFFECT at (x + 0), (y + 0) and (z + 0), each plus a random value in [-1, 1] times particleRadius. The radius is set to 0 just before the loop, so every particle sits exactly at the entity position and differs only by its ±0.001 velocity. The "+ 0" adds nothing.

Inside the queueServerWork(120, ...) callback, the code first applies the 240-tick effect. It then declares double _setval = 0 in a bare block only so the capability lambda can capture it. Writing 0 into is_player_in_void directly inside the lambda is equivalent: a literal needs no effectively-final capture, and the bare block goes away with it. I keep syncPlayerVariables(entity) right after the assignment so the client still gets the reset.

I'm not turning particleRadius into a constant or dropping the random terms. The radius is a variable the procedure may reassign elsewhere, so keeping the multiplication keeps the intent and the RandomSource calls unchanged. The same trimming goes into the sibling procedures (Spectrillium, SpectralBurst, Galactrium, Frost, Endrium). SpectralBurst keeps its meaningful (y + 1). Galactrium's redundant _ent alias for entity goes, and the vx * 1 factors in CrystalShineParticle go too.

Tests should check behavior only: particles spawn at the entity's x, y, z when the radius is 0, and is_player_in_void reads 0 and is synced after the 120-tick delay.